The anchor decoding in FontRenderer tests raw bit values (4, 8, 1, 16, 32, 2), and comments are needed to say what each one means. It should read in terms of the MIDP Graphics anchor names, so it is clear at a glance and matches the rest of the cleanup, without changing how text is positioned.

Right now the method masks `anchor` against bare integers and relies on two comments to map them to Graphics.LEFT/RIGHT/HCENTER and TOP/BOTTOM/VCENTER. Horizontal becomes 1, 2 or 3 depending on the first of left, right or hcenter that is set, and vertical works the same way for top, bottom and vcenter. If none of those bits is set, the value stays 0. I'm swapping each literal for the matching Graphics constant and dropping the comments, which the names make redundant. This matches what I'm doing in the canvases for Command types, game actions and Font arguments.

The values the comments list are the ones the constants carry, so behavior shouldn't move. I'll keep the order of the if/else chains so that precedence stays the same when a caller sets conflicting bits. Bits the chains don't test, such as a baseline flag, still leave vertical at 0. A test should check that each single anchor bit, the usual combinations like TOP|LEFT, and an anchor of 0 all produce the same horizontal and vertical codes as before.